The library's entry point is being consolidated into a single manager that apps initialize with their context. The persisted DNS record store still reads the application context from the old entry class. It should use the context supplied at init, so saved records keep loading from and saving to the same preferences.

The record store builds its `prefs` field from `DnsCache.appContext` with the preferences name "savednscache". The constructor then restores `persistedCache` from it and swallows any parse failure. The context is moving to `com.sina.util.dnscache.DnsCacheManager.context`, which `init` sets to the application context. So I drop the `DnsCache` import and point the field at that. I write the name out in full rather than importing it, because the entry point has the same simple name as this store class and an import would clash. Other callers already refer to the store by its full name for the same reason.

`prefs` is a field initializer, so it runs when the store's singleton is first built. If that happens before `init`, the context is null. How `SharedPreferencesUtil` handles a null context still needs a look. The existing `prefs != null` check does not cover this, because the field is always assigned. A test should call `init`, then create the store, and confirm that records saved under "savednscache" are restored.